When a driver opens a business-trip task from the task list and the order names a flight or train number, the detail screen's passenger card should show that number. Today there is no check that the flight number reaches the detail view for these trips. Drivers need it there to know which arrival to meet, so it should be displayed reliably and covered by a test.

RentOrderDetailActivity already finds sidaoFlyTrainGroup, sidaoFlyTrainText and sidaoFlightOrTrainText for the flight/train row in the passenger section. The other views around that row are probably handled when the order carries a flight number, but the separator beside it is not looked up. So I am adding a flyTrainDivider field bound to sidao_fly_train_divider, so the divider can be shown or hidden together with the row. Where the visibility is toggled and how the order's flight number gets into the detail is binding code I still need to check, along with the layout that declares the divider id.

In AllocationAndTripTaskTest I want an end-to-end check. It puts a BIZ_TRAVEL order with flightTrainNumber "MU2501" in the store. It opens the driver-task category via tv_travel_count and waits for the task list. It taps the first row's item_root_ll and waits for the next screen. Then it asserts that sidao_flight_or_train is shown and reads exactly "MU2501". A small tripTask helper builds a DISPATCHED order with a car, driver, organ and date range, and derives orderSn from the id, so other trip tests can reuse it. Asserting through AppRunner.shown matters because a hidden view with the right text should still fail the test.